The call adapter factory that routes failed HTTP responses and errors through the ErrorMessageMapper is written against short, unclear type names (d11, e11, p5a) instead of the Retrofit types it actually works with. Its KDoc and comments repeat those names, so nobody can tell it wraps Retrofit calls without tracing each symbol. I want the factory, its adapter wrapper and its call wrapper to name Retrofit's Call, CallAdapter and Retrofit types directly, with matching docs and comments. Runtime behaviour must stay exactly the same, and the code must still compile.

ConvertExceptionAdapterFactory extends e11.a and overrides a(returnType, annotations, retrofit: p5a). It checks whether e11.a.c(returnType) equals d11::class.java and whether the return type is a ParameterizedType with exactly one type argument. If both hold, it asks retrofit.j(this, returnType, annotations) for the next adapter and wraps that in CallAdapterWrapper. Any other return type gets null. CallAdapterWrapper forwards a() and wraps the incoming call in CallWrapper before delegating b(). CallWrapper delegates everything to the underlying d11, re-wraps clones, and its callback routes failures through localizeException and unsuccessful responses through rewriteError.

From these signatures, d11 is Retrofit's Call, e11 is CallAdapter with its nested factory a, and p5a is Retrofit itself. Nothing in the file says so, though, and the KDoc literally says "Wraps [d11] calls". Other parts of the project are moving to the real library names at the same time, such as HttpException, MutableLiveData, CoroutineContext and the JetBrains nullability annotations. So this file should import retrofit2.Call, retrofit2.CallAdapter and retrofit2.Retrofit and use them in every signature, supertype, cast and comment.

I am deliberately renaming only the types. The member names a(), b(), c() and j() stay because they are what the library exposes here. Renaming them to getRawType, responseType, adapt or nextCallAdapter would change which methods get overridden and called, and that is not a rename but a behaviour risk. The inner callback still uses u11 and k4a, which are probably Callback and Response. I will leave those and mark them for a follow-up look rather than guess, because the task is limited to the call and adapter types.

The edge cases all sit in the unchanged logic, and I need to keep them intact. The raw-type check must still compare against the Call class. The single-type-argument condition must stay exact. A non-parameterized Call must still fall through to null. The unchecked cast to CallAdapter<Any, Any> needs its @Suppress kept. The `Call<T> by delegate` delegation must still compile against the real interface, so every abstract member still has to come from the delegate.

A test should pin down the unchanged behaviour. Asking the factory for a non-Call return type should give null. Asking for a Call of a single type should give a CallAdapterWrapper, and the adapted call should be a CallWrapper. Cloning that call should again give a CallWrapper. An enqueued call that fails should hand the callback the mapper's localized throwable. An unsuccessful response should go through rewriteError, and when rewriteError returns null the original response should reach the callback.